The list screens and the main screen make their network calls through a set of types with unclear short names: a callback with methods called b and a, a response read through a() and a bare field b, and a call started with E. This makes the paging and error handling hard to read, review and test. The network code in these screens and in the API client test should use the HTTP library's ordinary, documented call, callback and response API. Paging, empty-page, error-panel and footer behaviour should stay exactly as it is now.

In ContentActivity, both loadFirstPage and the next-page loader call fetchPricePage on the service and start the request with E, passing an anonymous d_2<PostPage>. The success hook is b(h.b_2, n), and the failure hook is a(h.b_2, Throwable). Success is tested with response.a(), the body is read from the field response.b, and the HTTP status comes from the field response.code. None of these names say what they do. That is the whole problem here: the logic is fine, but a reader has to remember that a() means "successful" and b means "body".

I will move these calls onto Retrofit's own types. The request starts with enqueue and takes a Callback<PostPage> whose methods are onResponse(Call, Response) and onFailure(Call, Throwable). Success is checked with isSuccessful(), the payload comes from body(), and the status from code(). The one thing to watch is that code turns from a field into a method call inside the error message. I could keep the h types and add comments, but that leaves the screens tied to names nobody can read. The library's own API is the readable option, and every other caller can use it too.

The behaviour has to stay exactly as it is. In the first-page path, a failed response still goes to showError with "HTTP " plus the status code. An empty list still shows emptyTxt and stops the spinner without advancing pageIndex. Otherwise pageIndex is incremented, the items are appended, count is taken from the body, and the footer depends on pageIndex < count. In the next-page path, only a successful response removes the footer and advances the page; a failed one leaves both alone. The body is dereferenced on success just as it was before. I am not adding or removing null handling, so that stays as it is. PostPage's own accessors a() and b(), and loadingView.c(), are not part of this move and keep their names.

The same change has to reach the other callers, or the code will not compile. RepresentativeActivity, the price ticker in MainActivity, and ApiClientTest's Recorder all use these callbacks. UpdateDialogCallback is passed straight to enqueue, so it probably has to implement the new Callback as well; I still need to check that. The service interface's return types and ApiClient itself probably need the same look, so that fetchPricePage and the other methods hand back a retrofit2 Call.

The test should pin down three things through the new API. Callbacks must run on the main looper's thread. A good request must give isSuccessful() true and a body of four items with non-empty names. A request to a wrong path must arrive as an unsuccessful response, not as a failure, so the "HTTP" error branch in the activities is still the one that runs.